The BLE device drawer and the connect-failure path do not behave reliably. When the drawer is reopened while a DSP is connected, it should list that device once, showing its real name. Confirming a disconnect from that row should drop the device's link, set the status to "Disconnected", and stop any further frames reaching the device when a control is tapped. A connection that fails because the DSP service is missing should leave the device disconnected, not half-open. These flows need tests that fail if any of this goes wrong.

In the failure branches of EzdspActivity, where the DSP service or its characteristics are missing, the code shows "Connect failed" and then calls sendData with pendingDevice.getAddress(). The drawer registers its connect-status listener by getName(), so the value passed to sendData is probably meant to be the name. I will pass getName() in all three branches. In BLEDrawerFragment.registerCurrentDevice, the code takes the activity's connected BleDeviceInfo, flags it connected and adds that same object to mDevices. The scanned rows are built as (address, name), and the row for the current device should be built the same way. So I will create a fresh BleDeviceInfo from current.getAddress() and current.getName() and not reuse the activity's object. Reusing it shares state with the activity, and the row may not match the scanned rows. I don't know that for certain, so the tests need to pin down the result.

In BleTest, deviceWithoutTheDspServiceFails will keep the BleDsp that withoutService() returns and assert that it is not connected, not just that BleManager has no session. The separate scanWithNothingInRangeFails test repeats the first 41 seconds of the drawer test. I will fold it in: runFor(38) must not yet show "No device found", and after runFor(3) it must.

After the drawer is reopened with a device connected, a settle() followed by checks should confirm exactly one row whose txtName is BleDsp.NAME. After the user confirms the disconnect, both the row's info and the simulated dsp must report disconnected, and the status must read "Disconnected". Tapping siv1's text1 afterwards must leave dsp.frames the same size as before the tap. This proves nothing is still being sent over a link the user believes is closed.